The learning screen tests still carry names like job1_…, job2_… through job15_…, and the class comment points at "issues 4 and 16". These numbers tie the tests to an old list of jobs and to issue numbers that say nothing to someone reading a failure report or the source today. The prefixes also suggest an order the tests do not depend on. The names should describe the behaviour each test checks, with no numbering, and the class comment should just say what is under test. Test logic and coverage stay exactly as they are.

The test class for the learning screen runs under Robolectric and has fifteen tests. Each one checks a single behaviour: where the current item shows, bookmark toggling, the memo menu, the weather button, the matching game's history requirement, the ad icon, the simple action bar toggle, the game help bubble, the cover bottom sheet, the navigator popup, the main tabs and search, next-item recording, hiding the favourite, talk font size, and the preview game tap. Every method name starts with a prefix from job1_ to job15_. The class Javadoc calls these "the learning screen's jobs (issues 4 and 16)".

Those prefixes and issue numbers are bookkeeping from however the work was first split up. When a test fails, the runner shows the method name, and job7_ means nothing without the list it came from. The part after the underscore already reads as a full description, for example simpleActionBarToggleIsSavedAndShown, so the prefix adds nothing. It also implies an order, which JUnit does not guarantee and which these tests should not rely on. Each one calls start() and sets up its own state.

The fix is to drop the jobN_ prefix from each method and keep the rest of the name unchanged. The Javadoc gets trimmed to "The learning screen, from the launcher." so it no longer cites issues. I could rename the tests more thoroughly, perhaps in a given/when/then style. I decided against it: the current descriptive parts are accurate, and keeping them means anyone who knows the old names can still find the tests. Folding the numbers into a comment per test would keep the noise I want to remove. The bodies, annotations and throws clauses stay exactly as they are.

Two renamed methods in the same class must not collide. The fifteen descriptive parts are all distinct, so removing the prefix cannot create a clash. I should search the project for references to the old names, such as filters in build scripts, CI configuration or documentation that select tests by name. Nothing in this class refers to the other methods by name, but I still need to check the build setup. If anything filters on a "job" prefix, it will silently match nothing after the rename. There is nothing to remove from imports, because only names and a comment change.

No production code changes, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and still runs fifteen tests with the same outcomes as before. The reported names should now read as plain descriptions. If the count of executed tests drops, that would point to a problem with the annotations or the runner rather than to the renaming itself.

Some details stay fixed deliberately. Comments inside the tests that explain thresholds, such as the note about one bookmark not passing the threshold of 10, remain because they describe the behaviour. The file keeps the @RunWith(RobolectricTestRunner.class) annotation and the class name LearningScreenTest. I am only removing the link to the job numbering.